The dispatch lambdas no longer compile against the current model and callback types. The checklist group toggle, the callback invocation in case 6, and the update prompt all read members that have been renamed or retyped. The goal is to make these paths compile again, with the same behaviour, so that group toggling, the case-6 callback and the update dialog keep working.

DispatchTask switches on a case index. Case 1 builds a ToggleGroup from the checklist item's type. Case 6 calls b on the d field of an o0.d_2, passing the o0.g_2 argument. The update case reads the URL, version, build and force flag from UpdateInfoBean. The elsewhere-edited code reads the version through getLastestVersion and the force flag through getUpgradeForce, so the bean's accessors are probably spelled "Lastest" now. The getLatestVersion and getLatestBuild calls therefore no longer resolve.

I will match the current surface of each type rather than add compatibility aliases. ChecklistTemplateItem now exposes type as a plain field. The d field is evidently not typed as the callback any more, so I will cast it to wo.c_2 before calling b, the same interface LambdaDispatcher implements. That cast throws if d ever holds something else, and that is worth checking. The other uses of these beans need a look too. A test should confirm that the update prompt receives the same version and build values as before, and that toggling a group still sends the item's type.